The game activity's accessors have names that no longer describe what they return, and that makes the tower placement code and its neighbours hard to read. The activity hands out texture regions through getLevelLoader(), the TMX board through getMapView(), preference storage through getAdManager(), the tutorial overlay through getOverlayManager(), and sounds through getSoundManager(). Callers cannot tell what they are working with. I want every call site to use accessors named for what each one returns: level controller, board loader, game textures, preference store, tutorial controller, audio manager, and font set. Behaviour must stay exactly as it is.

Right now TowerBuildManager reaches into the game activity through a set of getters whose names hide what they hand back. It calls getLevelLoader() to get texture regions such as electricFence, spiralHole, cage, sonicTower, firingTower, watchTower, defenceMenu, defenceMenuCancel and getDefenceMenuItem(i + 1). It calls getMapView().getBoardLayer() to clamp the defence menu inside the board and to find the tile under a point. getAdManager() reads and writes the integer "TRAINING" preference. getOverlayManager() shows tutorial steps, getSoundManager() plays sound 11, and getLevelManager() owns the grid and the coin balance. Someone reading placeTower has to already know that the "ad manager" is really a preference store before the training gating makes sense.

The activity is getting clearer accessor names, so every caller has to move over with it. The names I am adopting are getLevelController, getBoardLoader, getGameTextures, getPreferenceStore, getTutorialController, getAudioManager and getFontSet. The last one replaces getMusicManager where fonts are read, as in the timer text of PlacedTile. I could leave the old getters in place as delegating aliases and migrate slowly. That would keep two names for the same thing, though, and the confusion would stay. A direct rename at every call site is mechanical, and the compiler catches any call I miss. So I am doing a straight substitution and leaving no shims.

Inside this file the logic must not move at all. The clamping still compares placementIndicator width plus ax2 against the board layer width, and likewise for height. The training gate still returns early when TRAINING is above 1 and below 5 and the selected tile is not row 4, column 7. Step 2 still advances to 3 when the menu opens, and placeTower still advances step 3 to 4. Each tower case still debits EggPacks.bonusForTier(n), stores the tower in grid[row][column] and attaches it to scene child 5. updateButtons still returns early when the level controller is null. The sound call still sits inside its swallowing try block. I have to be careful not to reorder the coin debit and the grid write inside any case, because some cases debit before writing the grid and others after, and I am keeping that as it is.

Other files change the same way. PlacedTile offsets its sprites by the board layer position and takes its pond, tile, start, finish and water textures plus font15. TileMover looks up tiles and the grid. DraggablePiece moves its grid cell and ghost sprite, and its cageBar texture now comes from getGameTextures(). Any further callers of the old names, in the other tower classes, DefenceItem and the activity itself, still need a look. I will search for each old getter name and make sure none is left once the activity's methods are renamed.

There are no new edge cases, because no condition or value changes. The one real risk is mapping an old getter to the wrong new one. For example, getMusicManager() font access must go to getFontSet() and not to getAudioManager(), and getLevelLoader() textures must go to getGameTextures() and not getBoardLoader(). Since getLevelLoader and getLevelManager look so alike, I will check every grid or coin access lands on getLevelController and every texture access on getGameTextures.

Tests should pin down behaviour and not names. Placing each of the six tower types should leave the grid cell filled so isTileEmpty turns false, and should reduce the coins by the tier cost. During training steps 2 to 4, taps away from tile 4,7 should be ignored. The TRAINING value should advance 2 to 3 when the menu opens and 3 to 4 when a tower is placed. The menu position should clamp to the board edges. A clean compile after removing the old getters confirms the rename is complete.